When a pooled transformer gets a StreamSource built from a file or system ID, with no InputStream and no Reader, the transform produces no output at all, and nothing signals an error. Callers routinely build sources from files, so this silently drops data. The transformer should read such sources and produce the same output it gives for stream- or reader-backed ones.

In SOATransformer's transform, the non-template path treats any StreamSource as a stream case. It then branches on getInputStream and getReader. A source that carries only a system ID matches neither branch, so nothing is written. There is even a comment admitting this. Meanwhile, the general else branch further down already handles every other kind of source, every source when useTemplate is set, and a DOMSource whose result is not a DOMResult. It probably resolves system IDs properly through the underlying transformer.

Rather than adding a third sub-branch that opens the file myself, I'll narrow the StreamSource condition. It should only match when an InputStream or Reader is present, so a system-ID-only source falls through to that general branch. This reuses existing handling instead of duplicating URL and file resolution. I'll update the general branch's comment to list this case and drop the now-stale warning. In ParserPoolsTest, a test should write the shared XML to a temp file and transform a StreamSource(File) through a transformer borrowed from TransformerPoolImpl. It should then assert the output ends with the expected closing content, which proves real output is produced.